The Robolectric screen tests for the coupon and partner screens keep the activity under test in a single-letter field named `a`. PartnerManagerActivityTest, MyFunsActivityTest, NewVoucherManagerActivityTest, CreateNewPersonVoucherActivityTest and others all do this. Lines like `a.findViewById(...)` or `shadowOf(a)` read badly and are hard to search for. They also sit oddly next to descriptive locals such as `order`, `pay` and `list`. The field should get a clear, descriptive name across these test classes, so the tests are easier to read and keep up. No test behaviour or assertion should change.

Each of these test classes builds its activity in the `@Before` method `open()`. It calls `CouponScreens.login()`, builds the activity with Robolectric through `setup().get()`, stores it in a private field called `a`, and then calls `Net.settle()`. Many helpers use that field, and so does every test. In PartnerManagerActivityTest, `price()` reads the money TextView through it and `row(i)` fetches the ListView through it. The tests also pass it to `shadowOf` to check the next started activity.

Nothing is broken. The need is readability. A one-letter field name says nothing about what it holds, and it is easy to confuse with a local or a lambda parameter. It is also impossible to grep for usefully. The tests already name their locals descriptively: `order`, `pay`, `first`, `detail`, `wizard`, `rules`, `send`. The field that matters most is the only one with a cryptic name.

I'm choosing `activity` over a type-specific name like `partnerManager` or `screen`. It is short, it reads naturally in `shadowOf(activity)`, and it can be the same in every test class, whatever the screen. One wrinkle is that some tests already use type-specific locals for secondary screens, such as `fan` for a FansDetailActivity and `ruleScreen` for VoucherRuleWithoutSelectActivity. A uniform `activity` for the primary screen keeps that distinction clear. I'll leave those locals alone.

The change must be a pure rename with no behavioural edits. In PartnerManagerActivityTest that covers the field declaration, the assignment in `open()`, the two helpers `price()` and `row()`, and each test. In `listsPackagesAndPicksOne` it is the ListView lookup, the `service_deposit_tv` click and the `shadowOf` check. In `buyingGoesToThePayment` it is the `buttom_confirm_part` click and the payment intent. In `noOrderWithoutTheDeposit` it is the confirm click and the `assertNull` on the next started activity. The same mechanical rename applies to MyFunsActivityTest and its fragment accessors such as `activity.myFunsAllFragment`. It also applies to NewVoucherManagerActivityTest's `text`, `list` and `tab` helpers and to CreateNewPersonVoucherActivityTest's `text` and `fill`.

I need to check that no class already has a local or parameter named `activity` that the renamed field would shadow or collide with. I also need to check that any other test classes using the same pattern are updated too, so the convention stays consistent. Nothing outside the test sources should refer to these private fields.

No new tests are needed. The existing assertions are the check. Every test in these classes should still compile and pass with identical expectations: the package count of 3, the "¥1980" and "¥0" prices, and the ChargeActivity extras "7" and "2980". The toast text in the no-deposit case must also be unchanged. If anything fails, I missed a reference rather than changed behaviour.